Pressing back on the weather home screen closes the app, even when the home page has its own back bar open. The system back press should reach the home fragment first, so it can close that bar and keep the user on the screen.

Today MainActivity adds the home fragment from the HOME_ROUTE ARouter path into main_container and does nothing about back. So the default activity handling runs and the activity finishes, and the fragment never learns that back was pressed. The home fragment probably needs that signal to dismiss its back bar.

I plan to override onBackPressed in MainActivity. It finds the fragment in main_container. If that fragment is an OubinBaseFragment, I ask its onBackPressed, and if it returns true I stop there. Otherwise I fall through to super. I considered an OnBackPressedCallback registered from inside the fragment. But the base class already states that the host activity asks onBackPressed() first, so this keeps that contract in one place. It also handles the edge cases: a null fragment, or one not derived from the base class, simply gets the default behaviour. A test should check that a consuming fragment keeps the activity alive and that a non-consuming one lets it finish.